The home screen's counts are too high. The Download tile counts hidden items that sit directly in the Download folder, such as a ".hidden" folder and everything in it, even though the category is meant to leave hidden entries out. The bookmark tile shows one bookmark more than exist, and shows 1 when there are none. The tiles should show the real numbers.

The download count in HomeActivity queries MediaStore for DATA like "<sd>/Download/%" and not like "<sd>/Download/%/.%". The exclusion pattern needs a slash after Download and then another "/." after it. So a dot-named entry directly under Download, such as Download/.hidden, is never excluded. Its children are not excluded either, because ".hidden/m.bin" holds no "/." after the prefix. Only deeper cases like sub/.n are dropped. If I drop the separator after DIRECTORY_DOWNLOADS in the second pattern, "/." can match right after Download, so every dot-named segment anywhere below it is excluded. The inclusion pattern keeps its separator, so a sibling folder such as "Downloads" still cannot slip in. CategoryActivity builds the same query for its list, so I change it the same way, along with its comment, to keep the tile and the list in step.

For bookmarks, every entry is probably appended as "\n" plus the path. That leaves an empty string first after split("\n"), and an empty file splits to one empty string. Counting only the non-empty pieces fixes both cases. A test should pin the download count at 5 with the hidden files present, and the bookmark count at 0 before two bookmarks are added and 2 after.